When two administrators use the ALI formatting tool at the same time, a search in one session can list the records of the file the other session selected. Each session should search only the file it selected itself, so that records from two carriers' files do not get mixed.

Today the Verizon "aftselection" branch builds a fresh, cleared VerizonAFTUtils, parses the file named by the session's "filename", and assigns the result to AFTHandleSearch.ht. That field is static, so every request shares it. The last session to select a file overwrites the records for everyone. CERHandleAFT also clears that shared table whenever any session makes a new selection. The _aftObject is already stored per session, but the parsed records are not, and that is the cause of the mix-up.

I will keep the parsed Hashtable in the session under "aftrecords". AFTHandleSearch will read it from there and fall back to an empty table when none is present. CERHandleAFT will remove the attribute instead of calling clear(). I considered keying a static map by session id, but that still leaves the records shared globally, and it needs cleanup when sessions end. The session attribute needs neither. The other carrier entries (Qwest, PacBell, BellCanada, Ameritech, SWBell) need the same edit. Their debug lines should print the attribute directly, because it may be null. A test should drive two sessions that select different files for the same tool and check that each session's empty search lists only its own ELINs.